The bank branch search list misbehaves while paging. If a load-more returns no rows, the whole list disappears behind the "no data" view, even though the earlier rows are still valid. After the end of the list has been reached, a new search cannot load further pages. When a user types quickly, an older search's reply can arrive late and overwrite the newer results. A failed load-more skips a page on the next try. Paging should stop cleanly at the end and keep the rows already shown. Each new search should page normally, show only its own results, and retry the same page after an error.

Right now `getBranchBank` posts a request and its callback always acts on the reply. On a refresh it clears `mDataList`. On a non-empty page it stores the page size in `length` and appends the rows. On any empty answer it shows `tv_consume_record_nodata` and hides `smartRefresh_layout`. The load-more handler decides from `length` whether to request again or to call `setEnableLoadMore(false)`. The comment there says only a pull-to-refresh turns load-more back on.

I see several causes. An empty answer never touches `length`, so it keeps the previous page's size. Load-more can then keep asking even though the server has run out. The same empty answer after a load-more also hides a list that still holds rows. The two search entry points reset `mStart` and `mIsRefresh` but never re-enable load-more, so after one search hits the end, the next search is stuck on its first page. Nothing ties a reply to the request that produced it, so a slow reply from an earlier query can land after a newer one and clear or append the wrong data. On error, `mStart` stays where the load-more step put it, and the -20 I plan to apply probably matches that step. That still needs a check, because if the step differs the retry will be off.

For ordering I'll keep a counter field. Each call to `getBranchBank` takes `++mRequestSeq` into a final local. Both `onCompleted` and `onError` return early unless their captured value still equals the field. I prefer this to cancelling the OkHttp call because I don't know whether `OKClient` gives back a cancellable handle. A sequence check works whatever the client offers. It also means a stale reply doesn't stop the loading indicator or the refresh animation. That's fine, because the newer request will finish them.

For the empty case I'll set `length` to 0 so load-more stops. I'll show the empty view only when `mDataList` is empty, which covers a refresh or search with no hits. Both search listeners will call `setEnableLoadMore(true)` next to the existing resets, and I'll update the comment in the load-more handler to match. In `onError`, when `mIsRefresh` is false, I'll roll `mStart` back one page. That way the next load-more asks for the same offset. A refresh error needs no rollback, since `mStart` is already 0.

A test should check the following. An empty load-more keeps the existing rows visible and disables further load-more. A search with no results shows the empty view. A second search after reaching the end can load more again. Two overlapping requests leave only the later one's data in the adapter. A failed load-more followed by another load-more requests the same start offset as the failed one.